In the unpaid reservations list, paying for a second offline-transfer reservation goes wrong. The upload-credentials screen that opens after confirming shows the first reservation's details and amount, not the one just chosen. Confirming must always carry the reservation whose payment was started.

When the reservation's offline-pay flag is exactly "1", the fragment creates offlineDialog lazily. It attaches the confirm listener only inside that first-creation branch. The anonymous listener captures the info that is in scope at that moment. Later taps reuse the dialog and call show(info) with the new reservation, but the listener still holds the first one. So confirming starts UploadCredentialsActivity with the stale "Reserve" extra.

I keep the single reused dialog and set the confirm listener on every use, so it captures the current info. That is cheaper than building a new dialog each time. I still need to check that OfflineDialog.setOnConfirmListener replaces the old listener rather than adding to a list. A test should create two offline reservations, open and cancel the first, open the second, and confirm. It should then assert that the upload screen shows the second reservation's amount.